Tapping an abstract's full paper always opens the paper's URL as a plain link, even when the show's data marks that paper as a download. Papers flagged as downloads should behave like other downloadable content. The first tap should queue the file in the app's downloads, and a later tap, once the download has finished, should open the saved PDF in a PDF viewer. Papers not flagged as downloads should keep opening as links. Attendees then get offline access to papers the show intends them to keep.

Today the URI launcher handles the "paper" action by building an ACTION_VIEW intent from the url parameter, and that is all it does. The papers table already carries fullPaper and fullPaperIsDownload, and the user database keeps a userDownloads table with completed and localPath. So the app knows which papers are downloads and where they end up, but the paper action never reads either table. I'll put a static helper on AbstractDetail that takes the context and the parameter map and returns an Intent, and the launcher will delegate to it.

The helper looks up the paper by matching fullPaper to the url with fullPaperIsDownload = 1. If there is no match, it falls back to the old link intent, so non-download papers behave as they do now. If there is a match, it reads serverId and name and then checks userDownloads by url. With no row, it logs "Downloading Paper", calls DownloadsManager.addDownload with type "paper", and returns null, because the launcher caller then has nothing to start. With a completed row, it logs "Opening Paper" and returns a chooser over a file URI to localPath with type application/pdf. A row that exists but is not yet complete also returns null and does not queue the download a second time. Whether every caller of the launcher tolerates a null intent still needs a look. Both cursors must be closed on every path.

Tests on seeded show data should pin down four cases: a non-download paper yields a VIEW intent for the URL; the first tap on a download paper creates a userDownloads entry and returns null; a pending download returns null with no duplicate entry; and a completed one yields a chooser wrapping a PDF VIEW intent to the local file.